The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, so these references probably fail to resolve and the project does not compile. The bindings should refer to view IDs the standard way so the build works again.

In `SignatureLayoutBinding.bind`, each required child is found by assigning `id` from `R.ViewIds.<name>` and passing it to `ViewBindings.findChildViewById`. The same pattern appears in the text-area, multi, image-view, phone-number and parent-account bindings. The standard generated resource class keeps view IDs under `R.id`, so `R.ViewIds` is probably an undefined nested class and the cause of the build failure. Adding an alias class that mirrors `R.id` would hide the problem, not remove it. The better fix is to use `R.id` directly, keeping the same field names: `clearSignature`, `hintText`, `ll_duplicate_fields` and `signature_pad`.

Only the qualifier changes. The lookup order, the `missingId` early break and the typed casts stay as they are. In `ParentAccountLayoutBinding` the ID is also written inline in the `findChildViewById` call, so both places need the fix. I still need to search the project for any other `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns the views, and that it throws naming the right ID when a required view is missing.